Toggling vibration in the slot game, or changing a setting in dice, roulette or blackjack, can wipe a player's other saved game settings whenever loading the profile fails. A failed load should not silently overwrite stored settings with defaults.

Today `vibrationSettingCoroutine` reads the profile with `getOrNull()`. A failed fetch therefore looks the same as a profile with no stored settings. In both cases `currentSettings` falls back to `SlotGameSettings()`, only `vibrationEnabled` is changed, and the result is sent on as the new settings. So a network or auth error quietly replaces every other stored slot setting with its default. I'll use `getOrThrow()` instead, so a failure jumps straight to the existing catch block. That is better than adding an explicit `isFailure` branch, because the function already relies on that catch for error handling. I should still check that the catch does something sensible for a fetch failure. A successful fetch that returns no profile, or no `gameSettings`, still starts from the defaults. That case is legitimate.

The same pattern exists in the dice vibration lambda, roulette's default currency and its sound and vibration handlers, and blackjack's sound coroutine. Those all need the same treatment, and the comments need rewording to match. Tests should cover two cases using a fake repository. When `getProfile` fails, no settings update should be attempted. When it succeeds with no stored settings, the update should carry the defaults plus only the changed flag.